In the inbox list, a load-more request that was sent before a later pull-to-refresh can still come back and append an out-of-date page to the fresh list, or on failure roll the page counter back. Late results like this should be ignored, so the list and its paging stay consistent after a refresh.

The success and error callbacks in InboxActivity act on any task that arrives. The success path records oldPage from params[1] and the content is merged in. The error path sets page back to oldPage and handles REFRESH apart from load-more. Suppose a load-more is in flight and a refresh then resets page. When that load-more lands, its page no longer follows the refreshed list, yet it still gets merged, or on failure it drags page back to an older value.

The simplest check uses what the task already carries. Every non-REFRESH task stores its page number in params[1]. If that number differs from the current page, the task is stale. The success handler then returns false and the error handler returns early. Both checks go after onRefreshComplete, so the pull indicator still closes. REFRESH tasks are never filtered.

A test should fire a load-more, then a refresh, and let the load-more finish or fail last. The list and page must match the refresh only. CommentsActivity gets a related tweak, so it is probably worth checking the other list screens for the same race.